On the result screen, the tooltip list offers the options A, B and C as radio buttons, but picking one option does not clear the others. Several rows can end up checked at once. Only the most recently picked option should stay checked, so the choice is a real single choice.

Right now the activity builds an anonymous LinearLayoutManager and hands it straight to recyclerview_tooltip. The adapter never gets a reference to it. The adapter has fixed options A, B and C added through addOption. Each row's radio button lives in its own item view, so checking one does nothing to the radio buttons in the other rows. To uncheck the others, the adapter needs a way to reach the visible rows. Probably the simplest route is to go through the layout manager it shares with the RecyclerView. So I create the LinearLayoutManager once, pass it to the adapter through a setter, and give the same instance to the RecyclerView. Both must be the same instance, or the adapter would search views the list does not hold. The adapter's click handling and setter change along with this.

A test should start the screen and check that the rows read "ABC". It should then click B and then C, and confirm that the checked states read "001". That pins down that a later pick clears the earlier one and not just the default state. With only three rows, every row is probably on screen, so going through the visible children is enough here. A longer list would need rows that are scrolled off screen handled too, which is worth a look in the adapter.